SuccessDialog imports the same utilities under invented aliases: ThreadUtils as ThreadPool and AmountFormatter as NumberUtils. ThreadUtils is also imported under its real name, so the file refers to one helper by two names. The same habit runs through other screens. Readers and search tools cannot see which utility is actually called. Each helper should be referred to by its real name, and behaviour should not change.

In SuccessDialog, the money text for typeKind 3 and the numbered-red-bag money text both go through NumberUtils.format, which is only an alias for AmountFormatter. startAnimationThread hands its loop to ThreadPool.execute, while scheduleStarAnimation already calls ThreadUtils.runOnUiThread through the plain import of the same class. With two names for one object, a reader can easily assume they are two different thread helpers. The fix is to drop both aliased imports and call AmountFormatter.format and ThreadUtils.execute directly. The existing plain ThreadUtils import then covers both uses. I considered going the other way and standardising on the alias names across the codebase. I rejected it because the real class names are what the definitions use, and other files alias them differently, for example as UiThread, UiExecutor or AmountFormat.

The rename touches only names, so arguments, the money!! and price!! assertions, and the while (mAnimatorOpen) loop stay as they are. I should make sure no other reference to NumberUtils or ThreadPool is left in this file, or it will not compile. I also need to check that no remaining import clashes with the real names. The sibling activities and fragments get the same treatment. No behavioural test applies. A successful compile plus a quick check that the dialog still shows the formatted amount and keeps spawning falling bags is enough.